The booking map view no longer builds against the reworked map model types. Stop metadata and marker metadata now expose selection, style and visibility as properties rather than getter methods. The tag type for stop markers and the method that turns a marker style into a bitmap were also renamed. Camera commands can arrive as null. The view needs to work with the new model surface and behave exactly as before: stop pucks are coloured and selectable, custom markers are added and updated with the right style and visibility, and camera commands animate as expected.

Right now the map view draws each stop as a puck. It calls `isSelected()` on the stop to pick between the selected puck style and the coloured puck style. Each stop marker gets a tag that holds the stop id and its colour string. `setSelectedPuckId` and `clearSelectedPuck` then find a marker by casting its tag to that type and comparing ids. They read `colorHex`, rebuild a selected or plain puck icon through the style's bitmap method, and set it on the marker. For custom markers, the add and update paths call `getMarkerStyle()` and `isVisible()` on the marker metadata. The camera command handling branches over the command subtypes with a `when`.

The shared model types have moved on. The view model already uses the new shape: pin styles are constants rather than factory calls, stop metadata takes `colorString`, and polygon metadata has renamed fields. So this view is the consumer left behind. Selection and visibility are now plain Kotlin properties. The stop-marker tag type has a new name, and a style turns into a bitmap through `toBitmap(context)`. The `when` over camera commands also needs a `null` branch. The value it switches on is probably nullable, and the compiler now wants that case handled for the `when` to count as exhaustive. Doing nothing on null fits what the other branches imply: with no command, the camera should not move.

I could keep the old names alive through type aliases or deprecated forwarding methods and leave this file alone. That would leave two names for the same concept, and the rest of the codebase is clearly moving to the new names in one step. So I update the call sites directly. The behaviour stays line-for-line the same, and only the names change.

The part to watch is the tag cast. Both `setSelectedPuckId` and `clearSelectedPuck` cast every stop marker's tag to the tag type unconditionally. If the marker creation path and those two functions disagree on the type, the casts throw at runtime rather than failing to compile. So all three places must use the same renamed type, and I'll update the comment that explains this rule so it names the right type. `colorHex` is still nullable. A stop without a colour keeps being skipped silently, and in `clearSelectedPuck` that also means `selectedPuckId` is not reset, exactly as today. The update path still returns early when the metadata is unchanged, and the add path still needs a location, so neither guard needs to change.

A test should check four things. Selecting a stop id swaps that marker to the selected puck icon and records it as selected. Selecting another id or clearing puts the previous marker back on the coloured puck. Adding and updating a custom marker uses the metadata's style and visibility properties. A null camera command leaves the camera alone, while a bounds command still animates with the bounds padding. I should also build the other consumers of these model types to confirm nothing else still calls the old getters.